Callers that hold possibly-missing values, such as program code, program category code, ad lengths, play time or exit type, cannot pass them straight into the ADLogReporter functions. Those functions should accept absent values for these optional fields, so ad request and display records still get reported.

Both reporting functions in ADLogReporter, the request one and reportDisplay, declare their optional descriptive parameters as non-null String with an empty-string default. These are adDurationSum, programCode and programCategoryCode, plus adLength, adLengthSum, ADPlayTime and exitType on the display side. A caller whose source value is nullable must unwrap it or substitute "" before every call. Related code is moving to Kotlin-style properties, such as AdTools.videoPreADLoading and BesTVMobileSwitch.isAdOn, so call sites probably see these values as nullable. The cleanest fix is to make the parameters String? and keep the "" defaults. adItemCodes, provider, type and count stay required and non-null.

Omitting an argument still gives "". Passing null explicitly now carries null into AdUseQosLog. I still need to check that the log's fields, and whatever serialises them, accept null, or else coalesce to "" at assignment. A test should call both functions with explicit nulls for every optional argument and confirm that a record is built and reported without failing.